The app's Robolectric tests each repeat their own setup and teardown, and the resource-id test also inflates the main screen's layout on its own, outside the shared host setup. Screen tests should get one common start and end, and checks that a full activity launch already covers should not be kept twice.

Right now ResourceIdsTest does two things. One test checks the id classes by reflection. The other, mainLayoutHoldsTheContentFrame, inflates LayoutIds.activity_main from the bare application with LayoutInflater and asserts that ViewIds.content_frame is present. That inflation runs without the host's setup: no server, no fresh settings, no bound spice service. The screen tests are moving onto a shared rule that starts the app, and they still open MainActivity properly. Once they do, they build activity_main and depend on content_frame being there, so this bare inflation adds little and probably falls out of step with how the layout really comes up.

I'm removing that test and its now-unused imports (assertNotNull, LayoutInflater, View), and leaving the reflection check as it is. I could instead move the layout test onto the host rule. But it would then only repeat what the Home and Account tests already exercise when they open MainActivity. I still need to confirm that at least one of those tests fails clearly if content_frame goes missing. I also need to check whether RuntimeEnvironment is still used in this file after the removal.